On the Tencent Weibo push settings screen, the upload and comment checkboxes do not reliably come back the way the user left them. The screen saves the chosen combination through one stored setting but reads a different one when it reopens. The saved choice should be the same value the screen restores, so reopening it shows what was picked. This should also fit the project-wide move of these accessors to the new settings holder.

When the user leaves the Qweibo screen, the method that applies the checkboxes toggles the upload and comment pushes through ShareEvents. It then stores a code of 0 to 3 with AppSettings.setQweiboPushMode. When the screen is built, it reads AppSettings.getQueueSize and decodes it as upload = 1 plus comment = 2. A value outside 0 to 3 clears both boxes. The write and the read go through different accessors, so the stored mode probably never reaches the slot that is read back. The boxes then reflect whatever that other slot holds. Qzone (setQzonePushMode versus getBackoff) and Renren (setRenrenPushMode versus getPriority) have the same mismatch.

Since the settings class is moving to AppConfig everywhere, I make the read and the write use one pair, AppConfig.setQueueSize and AppConfig.getQueueSize. I keep the slot the load path already uses, so the decoding and its comment stay valid. I don't add a separate push-mode getter. The name queueSize is unclear for this value, but renaming the stored slot could lose values users already have saved. The four branches cover every checkbox combination, so the save path only writes 0 to 3. The other callers (web view uid, partner id, friend count, login checks, avatar path, profile load) move to AppConfig in the same pass. RegisterTask also switches to Youku.appContext. A test should set each of the four combinations, recreate the activity, and check that both boxes match. It should also check that a stored value outside 0 to 3 clears both boxes.